Activities built on MPermissionsActivity use different names for the "permission granted" callback, so it is hard to tell which hook runs. Settle on one consistent name so that the send flow in the shipper form still submits the waybill once location permission is granted.

Right now OwnerFahuoActivity overrides onPermissionsGranted and MainActivity overrides onPermissionResult. Both are meant to be the same hook from MPermissionsActivity. In OwnerFahuoActivity this hook matters: request code 2 comes from the send button after every form check passes, and the comment says it is the only path that calls submitWaybill. If the override name drifts from what the base class calls, the submit silently stops happening. I am settling every subclass on onPermissionGranted and keeping @Override, so any name mismatch fails at compile time.

I could leave alias methods in the base class that forward one name to the other. That keeps two hooks alive, and a subclass could override the wrong one, so I am renaming the overrides instead. The base class and any other subclasses probably need the same rename, and I still need to check them. Comments that point to the callback by name, such as the one beside requestPermission(permissions, 2), need updating too. A test should check that granting ACCESS_COARSE_LOCATION for request code 2 reaches the submitWaybill path.